The settings record class uses names that do not match what it stores. The int called "version" is the chosen language, "level" is the board design, "name" is the generated player id sent with online requests, "comment" is the nickname, and "loaded" is true only when the store was empty or unreadable. The controller accessor calls it a "navigator". Callers across the game, the upload code and the tests read confusingly as a result. Please give everything names that match its meaning. The stored record format, defaults and behaviour must stay exactly the same.

The class keeps four persisted values and one flag. It writes them in a fixed order: an int, an int, a UTF string, a UTF string. When it reads them back, each field has its own fallback: 0 for the first int, 2 for the second, a fresh timestamp for the first string and an empty string for the last. If the store is empty, or something fails outside the field reads, defaults are written at once and `loaded` is set to true. That path is the only one that sets the flag. The getters and setters just expose these fields under the names version, level, name and comment.

The names are misleading once I look at the callers. AppResources, ChoiceForm and LanguageForm treat the first int as the language or screen id. GameScreen2 passes the second int to LevelSettings as the design scheme and saves it from setSpeed. RequestThread sends the first string as the player's identity. SubmitThread uses the first string as the password and the last one as the nickname, and NicknameForm edits that nickname. `loaded` reads as "the record was loaded", but it means the opposite: nothing usable was stored, so this is the first start. StartTest checks that it is false on a later start. So I am renaming the fields and accessors to languageId, design, playerId, nickname and firstStart, and the controller accessor becomes getSaveRecord. I will rename rather than just add comments, because every call site carries the confusion and comments at the definition would not help the people reading those call sites.

The read and write order has to stay byte-for-byte identical so that existing saved records still load. That means languageId, then design, then playerId, then nickname, with the same defaults of 0, 2, a timestamp and "". The per-field fallbacks also stay, so a short record keeps whatever was read before the gap. The first-start branch stays the only place the flag is set.

While I am in buildTimestamp, I will replace the bare Calendar field numbers 5, 2, 1, 11 and 12 with DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. Those constants have exactly those values, so the output format does not change: zero-padded day and one-based month, the year, an underscore, zero-padded hour and minute, then an underscore and one random digit. With the named constants, most of the old explanatory comment is no longer needed. I only keep the note that the month is zero based, plus the example shape. The two assignments of `app` to an unused local `obj` do nothing, so I will drop them.

Every caller has to follow the rename. That covers AppResources, ChoiceForm, LanguageForm, NicknameForm, GameScreen2, RequestThread and SubmitThread, plus the tests OnlineTest, Region101Test, Region102Test, PlayTest and StartTest. The controller's accessor and its field probably need the matching rename too, so I still need to look at that class and grep for any remaining getNavigator, getVersion, getLevel, getName, getComment and isLoaded uses on this object. SubmitThread still passes playerId as its password value, and I leave that behaviour as it is.

The existing tests already pin down the behaviour I care about once they use the new names. PlayTest checks that a design change persists by creating a new SaveRecord and reading 3 back, which also confirms the field order round-trips. The Region tests check the stored language id values 1, 6 and 7. OnlineTest checks the nickname after an upload, and StartTest checks that firstStart is false on a second start. A useful extra check would be that a fresh store yields firstStart true, with a playerId that matches the timestamp shape.